The upload policy store still takes its upload-quality dependency as a dagger `Lazy` and casts it back to `Lazy` whenever it reads or writes the quality. Elsewhere, lazily resolved dependencies are moving to the project's own lazy-provider type. This class should accept and use that same type, so wiring stays consistent and the type a caller supplies always matches the type the class casts to. Behaviour should not change.

Today the four-argument constructor of `UploadPolicyFutures` takes `defaultUploadQualityClientStore` as `Lazy` and stores it in `third`. `dataStore` goes to `first`, and the comment says the preferences go to `second`. Two paths cast `third` back to `Lazy` and call `get()`. The read path computes `allowUpload` from whether the current quality equals `FormatType.LD` and writes it through `BooleanFieldUpdater` on the config. The write path calls `setQuality(FormatType.LD)` when the incoming Boolean is true. The casts only hold while the object handed in really is a `Lazy`. Since the other classes, such as `OfflinePolicyFutures`, `TaggedSupplier` and `SurveyTriggerAdapter`, are switching to `LazyProvider`, leaving this one on `Lazy` would probably mean a failed cast at runtime once the providers are rebuilt.

I'm changing the constructor parameter type and both casts to `LazyProvider` together. Converting at each call site or wrapping would keep two lazy types in circulation. Argument order and field assignment stay the same, as does the LD logic in both branches. Every place that constructs this class still needs a look, to confirm it now passes a `LazyProvider`. A test should build the store with a `LazyProvider` and run both the read path and the write path with true. It should check that `get()` is used, that no cast error occurs, and that `allowUpload` still follows the LD check.